The test suite no longer compiles. In this order-list test class and several others, one test method runs straight into the next with no closing brace and no @Test, so some scenarios never run as tests. The tests also rely on route helpers that are inconsistent or duplicated. I want every scenario to compile and run as its own test.

The test ending with the answerAfter call for URL_User_MyOrderDetail never closes. That leaves theListKeepsItsPagesThroughAFailedPageACancelAndAReturn opening inside it, unannotated. I close that method and put @Test on the next one. The same fix is needed in HomeTest, MoreScreensTest and OrderPieceTest. The list test also saves the current route with route(path), which probably doesn't match the base class helpers. In AppTest, pull is declared twice, and swap, routeOf and down each reach the routes map by reflection.

I'm giving AppTest a single accessor, routes(), and building routeOf (keyed by interface key), swap and down on top of it. None of them needs throws Exception anymore, and MonthTest's own swap can go. This test should then save its route with routeOf("URL_User_MyOrder"). It still needs the raw path for server().route. The finally block must put the saved route back, so later tests get the stub's own answers. The other tests swap pullDown for pull.